The zip and tar.gz helpers misbehave in several ways. Zipping files whose names contain non-ASCII characters produces entries with garbled names. If zipping fails partway, a broken, unreadable archive is left on disk and file handles can stay open. Extracting a tar.gz whose stream fails to open can leak the underlying file handle. Reading a zip comment fails for archives whose comment is empty or only a few bytes long. Entry names should round-trip correctly, failures should leave nothing behind, all streams should be released, and short comments should be found.

In zipFile I build each entry path from the parent path and the file name. Then I re-decode it by taking its bytes in "8859_1" and reading them back as "UTF-8". For pure ASCII names this changes nothing. For any other name it produces mojibake or replacement characters, because the string was never Latin-1 bytes to begin with. ZipOutputStream already encodes entry names itself, probably as UTF-8 on this platform, so that extra step is the cause of the garbled names. I drop it and pass the path straight to ZipEntry.

Resource handling in the same path has gaps. In zipFile, if putNextEntry or a write throws, the BufferedInputStream over the FileInputStream is never closed, so I move bis.close() into a finally around the entry-writing block. flush and closeEntry stay after it as before. At the top level, an IOException from zipFile or setComment leaves the ZipOutputStream and its file stream open and leaves a truncated file that has no central directory. I catch IOException there, close zos through FileUtils.close (which probably swallows close errors), delete outputZipFile, and rethrow. The caller still sees the original failure. I rethrow rather than return a status because the method already declares IOException, and callers probably expect the exception.

In extractTarGz, fin is local to the try. If constructing GzipCompressorInputStream or TarArchiveInputStream throws, for example on a corrupt gzip header, tarIs is still null and nothing closes fin. I hoist fin beside tarIs and close it in the finally as well. Closing it twice when tarIs closes successfully should be harmless for a FileInputStream, but FileUtils.close probably needs a check to confirm it tolerates null and repeated closes.

getZipCommentFromBuffer scans backwards for the end-of-central-directory signature. The fixed record is 22 bytes, and that count already includes the 4-byte signature. Yet the loop starts at effLength - zipEnd.length - 22, which skips 4 valid starting positions. An archive whose comment is 0 to 3 bytes long therefore never matches. I start at effLength - 22, the last offset where a full record still fits. That means only the final 21 bytes are never tried as a start, and I update the Javadoc to say so. The inner signature check reads buf[i+k] with k below 4, so every index stays below effLength. The comment-length read further on still needs a look to be sure it stays inside bounds for a record sitting exactly at the end.

Tests should cover several cases. Zipping a file with a non-ASCII name and reading it back should give the identical entry name. A zip whose comment is empty and one with a 1 to 3 byte comment should both have their comments found, and a longer comment should still work. Forcing an IOException mid-zip should leave no output file. Extracting a tar.gz with a corrupt header should return the error result without leaking the file handle.